If the activity is destroyed while the game is still waiting for OpenGL to become available, the process is killed before the C++ thread ever finishes. That thread never sees the exit request and never ends cleanly. Destroying the activity at that point should let the game end first, and only then kill the process.

When the activity is destroyed, the destroy path in uAndroid sets activityDestroyed, activityPaused and activityStopped under the monitor and calls notifyAll. It then calls android.os.Process.killProcess right away, before it loops to wait for the C++ thread. That order alone kills the process before the game has returned. There is a second problem: startGl's wait loop treats activityDestroyed as a reason to keep waiting for as long as the activity is not null. So even with the kill moved, a game blocked in startGl would never wake up to see the exit. I change the loop so that destroyed ends the wait. If destroyed is set, startGl returns without creating a context, and the C++ side can then notice isExitRequested and return. I move killProcess to after the wait and after assetManager, view and activity are cleared. A flag check in startGl fits better than throwing there, because throwing would look like a real failure rather than a normal exit.

For the test, I pull Phone's closing sequence out into a close method: focus lost, pause, stop, surface destroyed, destroy. That lets a test launch the game and close it at once, while the game is still waiting for OpenGL. A Robolectric shadow of Process.killProcess records whether "C++ thread terminating" was already logged when the kill happened. The test then asserts that it was.